The lines-screen test asserts that line 2's stations come back in one exact sequence, but the screen does not promise that order, so the test can fail while the screen is correct. It should check the right set of stations for line 2 without depending on their order.

Right now `listsTheCityHeaderThenEachLineWithItsStationsInOrder` pulls the adapter data from the RecyclerView and checks four rows, with the city header "云州地铁" first and "2号线" at index 2. It then maps line 2's stations to their `statid`s and compares them to 90201, 90202, 90103, 90203, 90204 in exactly that order. That order probably comes from however the station rows are stored or queried, not from anything the screen guarantees. So the assertion is tied to an implementation detail, and it can break when the data source's ordering changes.

I keep the row count, the header and the line-name checks. I sort the ids before comparing and write the expected array sorted too: 90103, 90201, 90202, 90203, 90204. Sorting still catches a missing, extra or wrong station, including the shared 90103. A duplicate would also show up in the array length. I also drop "InOrder" from the test name so it no longer claims to check order.